The booking-history DAO classes refer to the greenDAO library through short, unclear names. Examples are the base class `a_2`, the property class `g_2`, the statement type `c_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.b()`. Nobody can tell from reading them which library call is meant, and they probably don't line up with the greenDAO API the project builds against. I want these DAOs to use the library's real, readable types and methods. The stored data must not change: same table layout, column order, bindings, null handling and index.

Today `DOCarBookingHistoryDao` extends `a_2<DOCarBookingHistory, Void>`, and each column is declared as a `g_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `k.b.a.k.a_2` config and pass it to super. `createTable` and `dropTable` take a `k.b.a.i.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, then calls the overloaded `stmt.a(position, value)` with either long or String values.

Those names say nothing about what they are. Three unrelated classes are all called `a_2` in different packages, which is why the config and database parameters had to be fully qualified. The roles are still clear from how each one is used. The DAO base is greenDAO's `AbstractDao` and the property holder is `Property`. The statement is `DatabaseStatement`, the config is `DaoConfig` and the database handle is `Database`. On the handle, `a(sql)` is `execSQL`. On the statement, `b()` is `clearBindings`, `a(int, long)` is `bindLong` and `a(int, String)` is `bindString`. I'll keep `DaoConfig` and `Database` fully qualified in the signatures, because that keeps the imports limited to the three types the body uses.

I'm doing this as a straight rename rather than wrapping or adapting the unclear types. A wrapper would keep the confusing names alive and add a layer that does nothing. The one place that needs care is the overloaded `a`: each call has to become `bindLong` or `bindString` based on its argument's type, not its position. `getTransactionId`, `getPickUpSubPlaceId`, `getDropOffSubPlaceId` and `getCompanyId` are longs. `getPax` and `getProductId` are ints that widen to long. `getAirCondition` is already turned into `1L` or `0L`. Each `Date` goes in through `getTime()`. Every String field, from `CartGuid` through `InvoiceNo`, goes to `bindString`.

Nothing about behaviour may move. `clearBindings` must stay the first call, because a reused statement would otherwise keep the previous entity's value in a slot skipped for a null field. The null checks on `PaymentId`, the strings and the three dates stay as they are, so those slots keep storing NULL and not 0 or the epoch. Bind positions stay at ordinal plus one, so `InvoiceNo` keeps ordinal 24 and position 25. Ordinals, Java types and column strings in the `Properties` must not change. The `IF NOT EXISTS` prefix stays shared between the table and the unique `PAYMENT_ID` index.

The same treatment applies to `DOCommonBookingHistoryDao`, `DOTourBookingHistoryDao` and `DOSearchHistoryDao`, which use the same three imports and `g_2` declarations. Later in this file, the `SQLiteStatement` overload of `bindValues`, `readEntity` and the key methods probably also use short names and need a look. So do `DaoSession` and `DaoMaster`, which likely build the config objects and call `createTable` and `dropTable` with the old types. I also need to check that the greenDAO dependency is declared in the build.

A test should insert and reload an entity with every field set and compare all 25 values. That includes `AirCondition` both ways and dates to the millisecond. A second entity with every nullable field null should come back with nulls, not zeros or the epoch. A test should also insert an entity with nulls after one with values, using the same statement path, to show nothing carries over between them. Calling `createTable` twice with `ifNotExists` true should succeed. `dropTable` with `ifExists` true on a missing table should succeed. The unique index should reject a second row with the same non-null `PaymentId` but accept several rows whose `PaymentId` is null.